Opening and editing notes is awkward. When a note is opened from a widget or another entry point, the editor does not behave as one screen of the main UI, so back does not reliably return to the list and the app does not know which screen is showing. Saving a note and renaming it are separate steps, so the editor cannot keep both in step. A widget can also point at a note that has since been moved or deleted. I want the editor to be a proper screen within the app. Opening a missing note should fail cleanly, and saving should handle text, encryption and name together.

Today the view model loads notes with `loadNote`, saves with `saveNote` and `saveInBackground`, and renames through `renameNote`. Nothing ties these together, and the UI state has no notion of which screen is on top. A pending open request is already held and given out through `takeOpen()`, but nothing in the view model hands it to an editor. The state also carries the root's joined path under the name `rootPath`. That reads like the repository's own `rootPath` list it is built from, which is confusing now that more of the UI reads this state. I am renaming the state field to `rootLocation` in both places it is built, and the state class and its readers probably need the same rename.

I am adding a `route` field to the state, set through `setRoute`, with "edit" meaning the editor is open, so the list screen and back handling can react to it. The note to edit goes into a plain `editing` property, filled by `consumePendingOpen()` from `takeOpen()`. Holding it as a field rather than a flow is enough because the editor reads it once on entry. `noteExists` wraps `loadNote` in `runCatching`, so a widget whose file has vanished gives false instead of throwing.

For saving I am adding a suspend `writeNote`. It saves the contents, encrypted when a passphrase is given, and renames only when the requested name differs from `displayName`. A null name becomes an empty string, which probably makes `renameNote` fall back to `unnamed-NNNN`; I still need to check that. It then reloads from the resulting URI so the editor holds the note as it now is. Any failure is logged and returns null rather than crashing.

Tests should pin down four things: an unchanged name skips the rename, a null name yields an unnamed file, a failed save returns null, and `noteExists` is false for a deleted URI.